SDK version checks across the app compare Build.VERSION.SDK_INT, or a stored API level, against bare integers such as 19, 28 and 29. A reader cannot tell at a glance which Android release each gate targets, and that makes mistakes easy when these checks are edited. The checks should name the Android version they refer to and keep exactly the same behaviour.

In ComposeUtils there are three gates on bare integers. The suppressed-exception helper reads an API level from O2.a_2.a and calls addSuppressed by reflection only when that level is below 19. findEmojiFontConfig picks l1.d_2 over c_2 at SDK 28 and above. isTraceEnabled uses E1.a_2.a() from SDK 29 and falls back to reflection below that. I am mapping each literal to its platform constant: 19 becomes KITKAT, 28 becomes P and 29 becomes Q. The comparison operators stay as they are, so `<` stays strict and `>=` stays inclusive. The boundary levels keep landing on the same side. These constants are compile-time ints, so the emitted code does not change, and I prefer that over a custom helper or a local constant table.

The same cleanup applies elsewhere. The async Handler factory gates on P. MainActivity picks the splash setup at S, and its edge-to-edge selection uses Q and O. Its comment about levels 29, 26–28 and below 26 still reads correctly. Behaviour is unchanged, so no new logic needs testing. It is enough to confirm the build passes and that existing tests at the boundary SDK levels still pick the same branch.